Our activities, fragments and list view holders still use Butter Knife's older inject-style API for view binding. We want the project on the newer Butter Knife, where field binding and the bind call have different names. Every screen should keep finding its views exactly as it does now, such as the four import-entry layouts on the gene entry chooser, with no change in behaviour.

In this activity, four LinearLayout fields (dorbedor, xiami, douban and choose-self entries) carry the old field annotation, and onCreate calls ButterKnife.inject(this) right after setContentView. The code then reads the icon ImageViews out of those layouts. Newer Butter Knife spells the annotation BindView and the call ButterKnife.bind. So the fix here is a direct rename: swap the import, the four annotations and the one call, and keep the call in the same place after setContentView so the fields are set before findViewById runs on them. The @OnClick import stays as it is.

I'm not wrapping binding in a helper on BaseActivity, because each class already binds at a different point, and the ViewHolders bind against a given view. The same rename has to go through every other user: CacheShowActivity, ShowMyGeneActivity, IMToadyActivity, BaseFragment, CacheManageActivity and its ViewHolder, RelationActivity and RadioDetailPastFragment. The dependency version in the build config probably has to move too. BaseFragment's fields also use @Optional, and I still need to check how the newer version handles that. A check should confirm that the entry screen opens and its icons are found.